The test helper's channel start-up does not go through the real start path. Channel.init initialises the channel SDK directly with an app key, so tests never exercise the way the game actually starts: the program launches, Unity calls PlatformHandler.initSdk, and the game is told the init result. Tests should start the game the same way and check that it receives a successful init result. Separately, waiting for a dialog should find a showing dialog of the wanted class even when another dialog sits in front of it.

Today init calls an initialize helper with "pjappkey2001" and checks that the recorded callbacks include "success". That bypasses TestGame and PlatformHandler entirely, so a broken initSdk bridge or a wrong event sent to the game would go unnoticed. I want init to call TestGame.start(true), then PlatformHandler.initSdk("") as Unity does. Then it waits up to 15000 ms for a "sdk_init_result" event and asserts its "result" field is "success". It still returns PJSDK.getContext(), so callers keep getting the activity. Starting the game from the test also means the start-up code pulls in more of its behaviour. The popup tests probably need adjusting: the video now waits for the real-name step, which they have to trigger themselves.

The second problem is in shown. It only looks at ShadowDialog.getLatestDialog(). Once the full start path runs, other dialogs can probably appear after the one a test wants, such as a popup over the login dialog, and then shown times out. PopupsTest already carries its own showing helper that scans getShownDialogs, which shows the need. I plan to fold that into shown and have it poll within the existing 10000 ms wait. Each pass scans every shown dialog and inserts each showing match at the front of a list, so the latest matching one is what gets returned. The list is filled inside the lambda. That stays harmless because the wait stops on the first pass that finds anything. With type.cast, the unchecked suppression can go.

The PopupsTest helper then becomes redundant and its callers switch to shown. Tests should pin down that init really produces the success event, and that shown returns a matching dialog even when it is not the front one.